Several Robolectric test classes each spin up their own throwaway local HTTP server to feed a canned reply, with the same create, write, start and point-the-app-at-it code copied each time. Some of them only stop the server on the happy path, so a failing assertion can leave it running, and each copy differs slightly. The shared test base already offers a server that fails every request with a 500, but nothing for other statuses or bodies. Tests should be able to set any status and text in one line and switch replies mid-test. Cleanup should happen in one place.

Today StandInSupport has failEveryRequest, which builds a com.sun HttpServer on 127.0.0.1 with port 0, answers every path with status 500 and the text 服务器错误, starts it, and sets CacheCleaner.SERVER_URL_PROPERTY to its address. It keeps that server in a static field named failing, and the teardown stops it after the portal server. Other tests reinvent this. ProviderRepliesTest opens its own server in a @Before, answers with a volatile reply string and a JSON Content-Type header, and stops it in an @After. UnreachableServerTest builds one inline that returns 500 with a JSON body and stops it in a finally. SearchScreensTest builds one that returns 200 with a code 300 body and stops it only on the last line, so an earlier assertion failure leaves it running.

The need is simple: the base class has the right shape but fixes both the status and the body. I generalise it into answerEveryRequest(int status, String text), rename the field to answering, and let failEveryRequest call it with 500 and 服务器错误, so existing callers keep the same behaviour. Because teardown already stops this field, every test that uses the helper gets cleanup for free. That removes the try/finally in UnreachableServerTest and the trailing stop in SearchScreensTest.

ProviderRepliesTest suggests another design: one long-lived server whose reply a test mutates through a field. That avoids restarting a server, but it needs a per-class field and lifecycle hooks, which is what I want to remove. Instead, answerEveryRequest stops any server already set and starts a fresh one on a new port, then repoints the property. ProviderRepliesTest switches replies in the middle of aGameWithAnEmptyRatingHasNoStars, so this replacement has to work. It relies on the app reading the server URL property per request rather than caching it. failEveryRequest already depends on that, but it deserves a look for the providers used here. Each call captures its own status and text in the handler, so no volatile field is needed.

One difference is the header. The old ProviderRepliesTest server set Content-Type to application/json with UTF-8, and the shared helper sets no content type. The provider parsing probably does not care, since UnreachableServerTest and SearchScreensTest already fed JSON without that header, but I should confirm the providers in ProviderRepliesTest decode the body as UTF-8 regardless. Otherwise the Chinese message 内容不存在 could come back garbled. The helper encodes the text as UTF-8 bytes and sends the exact length, as before.

Beyond StandInSupport, the three test classes drop their private server code and the imports it pulled in: HttpServer, InetSocketAddress, StandardCharsets and CacheCleaner. ProviderRepliesTest also loses its @Before and @After and the reply field. Each former assignment to reply becomes a call to answerEveryRequest(200, …). The bodies keep the same JSON text, so the assertions on scores, ids, tag names and messages stay as they are.

The tests themselves pin down the behaviour. The provider replies must reach the listeners unchanged through a 200 answer. A second call in the same test must take effect for the following requests. UnreachableServerTest must still see the raw JSON body of a 500 as the message. SearchScreensTest must still reach "无更多信息" on both footers. A failure in any of them should no longer leave a server behind for the next test.